The lantern block and unlit lantern item code is hard to read because of poor local names. The block has a misspelled flag, `canBoBroken`. Its placement-metadata override names the third coordinate `s` and the side `k`, so it needs a comment to explain the swap. The item uses one-letter names for the copied lantern and the handle, and one comment cites a hard-coded line number. The names and comments should match what they mean, with no change in behaviour.

In the removal handler of BlockLanternLit, the result of world.func_94571_i is stored in a local spelled canBoBroken. That local gates the drop of a lantern whose damage is the age and whose tag holds the handle flag, and it is also the return value. Fixing the spelling to canBeBroken changes only the name. In func_85104_a the parameter order is (i, j, s, k, …), so `s` holds the z coordinate and `k` holds the side. The comment has to warn readers about this, and the hook lookup calls func_72798_a(i, j, s) and func_72805_g(i, j, s). The float and int parameters are also named f, f1, f2, i1.

I'll rename the parameters to i, j, k, s, then hitX, hitY, hitZ, meta. The hook checks will use (i, j, k), and the "Here s is the third coordinate" remark goes away. This is a positional rename only. The third argument is still what gets checked against blockIdLanternHook, so a hook still passes its metadata through, and any other placement still returns 8. Reordering the names without updating the body would break the hook path, so the body and the signature must change together. The names hitX/hitY/hitZ are my reading of the three floats. Nothing in this method uses them.

In ItemLanternUnlit, l and h become lantern and handle. The "line 97" reference becomes "below", because a line number goes stale as soon as the file moves. A quick check is enough: place a lantern on a hook and one elsewhere and confirm the metadata, then break one as a non-creative player on the server and confirm it still drops with its age and handle.